The HTML scraping request classes name their jsoup Elements variables in ways that hide what they hold: "element", "elementone", "elementsswer", "adv", "ontext", "aele", "allLinkss", "elementspped" and similar. In the Daisy station list parser, it is hard to tell which collection holds the "featured" cards and which holds the "item-content" cards, so reading or fixing the parsing takes more effort than it should. Rename these locals and parameters after the markup they select. Parsing behaviour must stay exactly the same: the same selectors, card order, title cleanup and null-on-failure results.

In GetDaisyStation, parseResponse collects elements of class "featured" into a variable called element and "item-content" into elementone. It calls populateNewOlder with the "older"/"newer" elements and then passes both collections to populateProductList. That method names its parameters elementsswer and elementsone, in the order featured then item-content. It loops over elementsone first and pulls an "img-cont" child into a local called adv. After that it loops over elementsswer and reads "img-holder" children into Link. A reader has to trace the call site to learn that elementsswer means featured, because the names say nothing.

My plan is a pure rename. The locals become featured and itemContents. The parameters get the same names in the same order, so the argument positions line up visibly, and adv becomes imgCont after the class it selects. I am keeping the loop order (item-content cards first, then featured cards), the chained replace calls on the title, the data-src and href attributes, and the catch that logs and returns null. Reordering the parameters or extracting the shared title-cleaning code would be tempting, but either one changes more than naming and makes this harder to review. The Link local and the "dfgfgfg" log message stay as they are here.

The same cleanup applies to the sibling request classes. ontext becomes titleElement in GetProductListRequest, aele becomes anchors in DaisaStationList, allLinkss becomes links in BusinessLinkRequest, and elementVidWat/elementspped become elementVidWatch/elementSpeedWatch in GetDaiseVidLink. The populateList parameter there is renamed to match. Every rename is local to its method, so no callers outside these classes should be affected. I still want to check that nothing else refers to these names before I finish.

Behaviour should not change, so the tests should check equivalence. Feed a fixture page with both "item-content" and "featured" cards and assert that the item-content entries come first, with titles stripped of "Video Watch Online", "Star Ralvivel", "Star" and "Ralvivel". Also assert that a card missing its link element still yields null.